The app's static accessor for the signed-in user, MyApplication.getUser(), is being renamed to getAppUser(). Every screen that reads the current user id for a network call has to use the new name, or the project stops compiling. This includes topic detail, comments, wallet, settings and market. Behaviour should stay exactly the same: the same user id goes into the same requests.

In the topic detail fragment, the current user's id comes from MyApplication.getUser().getUserId() in three calls. Two are getTopicDetail and getTopicPostList when the list loads, and the third is the first-page getTopicPostList issued once the topic data has been shown. The accessor is being renamed to getAppUser() across the app. Probably the name getUser was vague or clashed with something, though I don't need the reason to do the mechanical part. Once the old name is gone, any call site still using it breaks the build. So this file only needs the three call sites switched. The device id, communityId, pageIndex and the onNext/onError wiring all stay as they are.

I'm renaming instead of keeping a deprecated alias so that no caller is left on the old name. The same edit goes into TopicDetailFragment2, including its membersAdapter contains/append/remove calls. Those compare user objects, so I should check that getAppUser() returns the same instance or that equality still holds. CommonCommentActivity, WalletETHFragment, SettingActivity and MarketDetailActivity need the edit too, plus any other files a project-wide search turns up. For tests, a clean compile with no references to getUser left is the main check. Beyond that, a test could confirm that the topic requests still carry the logged-in user's id.